DynamicGeoFragment still logs its failures through `AppUtils.logError`. This includes the two Google Play Services failures when the place picker opens and any error while reading back the picked place. The other auth fragments are moving to a single `AppUtils` logging entry point. This fragment should follow the same convention so that its errors are reported the same way and its logging does not fall out of step with them.

In the click listener that builds the place picker and calls `startActivityForResult` with request code 1, the code catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. Each is passed to `AppUtils.logError` with the tag "E.DynamicGeoFragment,LLGeo.setOnClickListener" and `AppUtils.getStackTraceString(e)`. The result handler catches any `Exception` while setting the place name and the text view, and logs it under "E.DynamicGeoFragment" the same way. The sibling fragments are being aligned on `AppUtils.logException` paired with `getStackTraceString`. So the only change needed here is to switch these three calls over.

This fragment already uses `getStackTraceString`, so unlike the others its stack-trace helper stays the same. The tags, the `(Context) o()` cast and the catch structure also stay as they are. I am keeping the two separate Play Services catches rather than merging them, so the change stays minimal.

`logException` probably takes the same (Context, String, String) arguments, but I should confirm that in `AppUtils`. I also need to check whether `logError` still has other callers. There is nothing to unit test. A build that compiles, plus a manual picker failure showing up in the log, is enough.